Real-name face verification never works. When a signed-in user starts it, no face capture happens. The flow goes straight to the failure path, logs the failure, and shows the "service temporarily unavailable" toast, so users can never get verified. It should run the identity SDK's actual face capture. A returned ticket should go to the backend for checking as it already does, and the failure toast should appear only when capture really yields no ticket.

Right now faceAuth hands its callback to a private captureFace helper. That helper immediately answers with SDK_SERVICE_UNREACHABLE (-1) and a null ticket, so the empty-ticket branch always runs and verifyTicket against Urls.LOGINFACEAUTH is never reached. The class comment even says the SDK service is unreachable in this build. The cause is simply that this helper replaces the real capture. I want to call the SDK's FaceCapture.capture from com.sheca.auth.h5 directly, with the same (code, ticket) lambda. Then I can delete the helper, the local FaceResult interface and the constant, and trim the comment. I'd rather not keep a wrapper around the SDK call: nothing else needs that indirection, and keeping the sentinel constant only suggests a failure mode the SDK defines for itself.

Some things need a look before relying on this. The SDK's callback interface has to take a lambda of (int, String). I also need to know which thread it calls back on, since ZgToast and the later webView callback probably need the main thread. And the SDK dependency and any manifest or permission entries it needs have to be added in the build files. The login check and the early publish when already verified stay the same. A test should cover three cases: a non-empty ticket leads to verifyTicket, an empty or null ticket gives the toast and the failure publish, and an already-verified user never triggers capture.